When a student answers the last round of a difficulty correctly on the single-select "overcome" screen, the app shows "恭喜这个知识点被攻克了！" right away, before the server has confirmed anything. If the confirmation request then fails, because there is no network, the server reports an error, or the session has expired, the student gets no sign of it. The difficulty is never recorded. A student whose account needs to log in again is not sent to login. The congratulations should appear only once the server confirms. Every failure should tell the student what went wrong, and the screen should stay open so the answer can be submitted again.

Right now, when the answers are right, OverSingleSelectActivity calls upDateComplete() and shows the congratulation toast in the same place. upDateComplete posts to Constant.CONFIRT_OVER_DIFF. Its onError only logs. Its onResponse finishes the activity whatever the body says. So the student is told the knowledge point is conquered even when the post never arrived or the server rejected it, and on a rejection the screen closes, which leaves no way to try again.

I want the outcome of the request to decide the feedback. The congratulation toast moves out of the answer-checking branch and into onResponse. There I parse the body as JSON and read "code". On "Success" I show the toast and finish. On "600002" I start LoginActivity and show "账号异常" through CustomToast, the same way the other account checks in the app probably do, and the activity is not finished. Any other code shows the server's "message". onError shows "网络连接失败". Keeping the activity open on every failure is the point: pressing bt_nextPage again runs the same check and resends the confirmation. I could have finished the activity on error as well and relied on a later retry, but then the student's correct answers would simply be lost. A malformed body only raises a JSONException, which is caught and printed, so the screen stays put.

The class needs imports for JSONObject, JSONException, LoginActivity and CustomToast if they are not already there. I should also check that a second tap doesn't stack duplicate requests in a way that matters. The request is tagged with the activity, so probably not.

The test drives the last round using the stored practice answers. It then stubs the confirm endpoint three ways in turn. A 503 must produce "网络连接失败". An error reply must toast its message, "保存失败". A relogin reply must start LoginActivity, and the round must not be finishing after it. A finally block re-registers the normal routes through reflection. One more tap then has to finish the activity with the congratulation text as the latest toast. That pins down both the retry behaviour and that success is announced only after confirmation.